The XML persistence contract that Node and many other document classes implement is named Persistable, with methods saveTo and loadFrom. These names do not say that the contract is specifically about writing to and reading from XML elements, and they are easy to confuse with other save/load paths in the application. The contract and its methods should get names that describe XML item serialization (XmlSerializer, writeItem, readItem), with every implementer updated and no change in behaviour.

Node currently implements Persistable and overrides saveTo(DocumentItem, Element) and loadFrom(DocumentItem, Element). saveTo throws a RuntimeException when getNodeId() is -1 before writing attributes. loadFrom reads the id attribute with a default of 0, reads the name attribute with a default of "", and sets the host. I only want to rename the contract. I will change the interface in the document package and rename the two methods everywhere in one pass: Node, ToggleState, CurveSettings, LayoutItem, SectionGroup, ShapeStyle2 and InputFieldItem, including its super calls. The method bodies stay exactly as they are. I could keep the old names as deprecated bridges, but two parallel contracts would let implementers override the wrong one without any error, so a clean rename is better.

Some call sites need care. InputFieldItem still calls saveTo on its child. That child's type probably has its own saveTo that sits outside this contract, but I still need to check that call, and every other external caller of saveTo and loadFrom on these types, so that nothing breaks or binds to the wrong method. The @Override annotations will catch only the missed implementers that carry them; ToggleState, LayoutItem, SectionGroup and ShapeStyle2 have none on these methods. Tests should check that a Node survives a write/read round trip with its id and name intact, and that writing a Node whose id is -1 still throws.